The guide-overlay code in the playlist screen calls FragmentTransaction through unclear single-letter methods (b, f, h), so it is hard to read and to check. It should use the readable FragmentTransaction API while still showing the guide over the content, dismissable with back.

When `AppSettings` says guide 1 should be shown, this code clears that flag and opens a transaction on the hosting `BaseActivity`'s support fragment manager. It then calls `b`, `f` and `h` to show `GuideFragment.newInstance(2)` under its simple class name in `android.R.id.content`. From context these are add, back-stack and commit steps, but the names don't say that and can't be checked at a glance. I'll spell them out as `add`, `addToBackStack(null)` and `commitAllowingStateLoss()`.

`add` rather than `replace` is right because the guide overlays whatever already fills the content view. The back-stack entry lets the back key close the guide. I'll use `commitAllowingStateLoss` rather than plain `commit` because this may run after the activity has saved state, and a lost guide overlay is cheap compared with a crash. The same cryptic calls appear in other screens, which probably need the same renaming. A test should check that the `GuideFragment` tag is present in `android.R.id.content` with one back-stack entry, and probably that a second call adds nothing once the flag is cleared.